Vehicles read back from the local user-info database come back incomplete. The make is always missing, and both nickname and description hold the wrong data. Vehicles should round-trip faithfully, with make, nickname and description all restored from their stored columns, so screens and logic that depend on these fields show the user's actual data.

In `UserInfoDBWriter`, the read loop resolves column indexes once after `moveToFirst()` and then builds a `VehicleIdentification` for each row. Two things are wrong. First, `nicknameIdx` and `descriptionIdx` both look up the "mmyEditable" column, so those strings come from the editable flag instead of their own columns. That looks like a copy-paste slip from the line above. Second, the make argument is hard-coded to `null`, and a comment claims that is always so for vehicles read back. Whether the writer stores make probably still needs a look, but the fix assumes a "make" column exists. I'll resolve a `makeIdx` alongside the other indexes and pass `cursor.getString(makeIdx)`, rather than keep the null special case. I'll also drop the now-false comment.

If the "make" column were absent, `getColumnIndex` would return -1 and `getString` would fail, so I should confirm that the table schema and the insert path include make, nickname and description. A test should insert a vehicle with distinct make, nickname and description values, read it back, and assert that each field matches. That would catch any future column mix-up.